Deleting an entry currently wipes the on-disk content, audio and video locations it references. Those locations should instead still exist afterwards, so that later downloads or other entries that probably rely on the same paths do not find them missing.

In the delete continuation I collect the entry's getContentUrl, getAudio and getVideo into one list and pass it to fileStore.deleteFiles in a single call. Then I complete result with whether any entry matches the ItemPredicate, and only after that do I return presenter.createItemSingle. Removing those locations on delete is the problem. I swap that one batch call for fileStore.createDirectories on the same list, so the three locations are ensured rather than erased. I also update the comment above it. I keep the single batch call instead of handling each path separately, because the list is already built for that.

The ordering stays the same. Result is still set before the item task is created, and the predicate logic does not change. One edge case needs a look: audio or video may be null or empty for some entries, and createDirectories has to tolerate that the way deleteFiles presumably did. It also still needs checking whether createDirectories treats URL-like content values sensibly. A test should pin down three things: after deletion, createDirectories gets exactly the three references and nothing is deleted; the result value still reflects the predicate; and it is set before createItemSingle runs.